The filter bottom sheet looks up its NavController through an unclear helper, d_2.a from the v0 package, so it is hard to tell how the sheet reaches the navigation graph. It should use the standard Navigation component lookup, so that readers and maintainers can follow how the chosen filter gets back to the previous screen.

Today BottomSheetFilter gets its NavController by calling d_2.a(sheetFilter), imported from v0. It then reads getCurrentBackStackEntry() and, when that entry is not null, passes the chosen filter back to the previous screen. When there is no current entry, the choice is dropped, but the sheet still closes. The name d_2.a says nothing about what it does. The sibling sheets, BottomSheetTimerAdds and BottomSheetNavigation, use the same helper and are moving to NavHostFragment.findNavController, so I make the same swap here for consistency. The lookup is the only thing that changes. The null check and the dismiss behaviour stay the same.

I should still check whether d_2 has any other callers before dropping it. A test should confirm that a selected filter still reaches the previous entry's handle when a current back stack entry exists. It should also confirm that the sheet closes without a crash when there is none.